The interstitial ad on the quick meals screen can be shown only once per activity lifetime. After it is shown and dismissed, no new ad is requested, so later checks find nothing loaded. Users returning to the screen should get a fresh ad ready again.

Right now the interstitial is requested exactly once, in the activity's setup after `MobileAds.initialize`, and the comment there says every `isLoaded` check depends on that single request. Once an ad has been displayed it is consumed. Nothing asks for another, so for the rest of the activity's life `isLoaded` probably stays false and no further interstitials appear.

I'll add an `onResume` override that calls `super.onResume()` and requests a new ad only when `mInterstitialAd` is neither loaded nor loading. That guard avoids piling up duplicate requests, including on the first resume right after setup, when the initial load is still in flight. I prefer this to reloading inside an ad-closed listener because returning from the full-screen ad resumes the activity anyway. It also covers failed loads whenever the user comes back. The setup comment needs rewording to match. A test should check that a resume after a shown ad triggers exactly one new load, and that a resume while an ad is loading or already loaded triggers none.